The store listener that loads product configuration and then asks the billing client for coin prices is written against types and methods with unclear names such as g, j_2, a() and b(). Nobody can tell which Firestore or Play Billing call is meant. It also contains a hand-written copy of the SKU-details request, including its own error branches, timeout and log call. I want it expressed in the libraries' own named APIs, with the same behaviour, so the store screen can be read, reviewed and kept working as those libraries change.

Today SkuListListener implements g<TResult>. In onSuccess it casts the result to e.i.e.t.j_2 and builds the store list only if a() is true. It reads b() as the config map and pulls "products" and "freeCoins" out of it. Then it checks fragment.billingClient.a() and casts the client to e.c.a.a.b. It repeats that readiness check, tests an empty "inapp" type, and calls an internal a(...) with a z(...) request, a 30000L timeout and a b0(...) fallback. On each failure branch it calls detailsListener.a with a result code and a null list. Each odd name maps to one public API: OnSuccessListener, DocumentSnapshot.exists(), DocumentSnapshot.data, BillingClient.isReady and querySkuDetailsAsync with SkuDetailsParams.

The root problem is readability, not logic. I could rename the unclear types one at a time and keep the inline request. But then I would still be keeping the client's internal request path, its timeout and its error codes myself. The public querySkuDetailsAsync call takes the skus and type through SkuDetailsParams with SkuType.INAPP. It probably handles the not-ready and empty-type failures internally, still giving the listener one callback with a null list, which SkuDetailsListener already tolerates. So I build the params from the same four coin SKUs and pass the same SkuDetailsListener, and I drop the cast to the implementation class.

Edge cases to keep as they are: a missing document still skips the whole list. The outer isReady check still decides between querying and showing the "Billing Client is not ready" toast. The product-parsing casts and the SKU list contents do not change. The comment that says a() gates parsing should now refer to exists().

The same renaming has to go through the other listeners and adapters. SkuDetailsListener becomes a SkuDetailsResponseListener with onSkuDetailsResponse, and it reads responseCode and priceAmountMicros. StoreAdapter moves to BillingClient, SkuDetails and Picasso. The coin listeners move to QuerySnapshot and DocumentSnapshot. StoreFragment probably needs to offer setCoinText and an adapter property in place of the static updateCoinText and storeAdapter, so I need to check it. A test should pin down three things. First, nothing is queried when the snapshot does not exist. Second, when the client is ready, querySkuDetailsAsync receives exactly the four coin SKUs with type INAPP and the SkuDetailsListener. Third, when it is not ready, no query happens and the toast appears.